The category menu's exposure reporting calls the sensors tracking helper through cryptic single-letter methods such as a(), d() and f(). Nobody reading it can tell what is checked or what is sent. Callers should use readable names for getting the helper, checking that tracking is on, and reporting an exposure, so the reporting logic can be understood and maintained.

In HomeCategoryFragment the loop over menuAdapter's items reports a position when mCategory has no entry for it, or when the entry is false and SensorsDataUtil.a().d() returns true. It then builds a BigData with the item's image info, model "103_" plus index+1 and the title, and passes it to f(). The comment can only say "the d() check passes", which shows how opaque the names are. The helper is being given descriptive names across the project, with getInstance(), isEnabled() and trackExposure(), so this call site has to follow. The other view already maps f() to trackExposure and d() on the instance to trackClick. Here the call in the condition is d() with no argument. I read it as the enable check, and I should confirm that against the helper before renaming.

The behaviour must not change. The condition stays the same, including the null-or-false rule and the short-circuit order. I only update the method names and the comment text. A test should feed mCategory entries that are null, false and true, with tracking on and off. It should then check which positions call trackExposure and that the same positions get reported as before.